The day/night theme mode is checked all over the app (activities and list adapters) by comparing an int against bare literals, 1 for day and 2 for night. Readers have to remember which number means which mode, and a typo would quietly show the wrong colours. I want every one of these checks to say plainly whether it is testing for day or night mode, using one shared definition of the two values. Behaviour must not change: the same screens should pick the same colours, drawables and titles in each mode as they do today.

Today the mode is read as an int, for example from SystemParameter with "setMode" and a default of 1, and then tested with checks like ability_NightModel == 2 in getNightModel and in each onPageSelected case, ability_NightModel == 1 when picking the highlight span colour, and similar mode == 1 or model == 2 checks in MyExerciseActivity, ExamActivity and the adapters such as TypeSpeedAdapter, ProvinceAdapter and MessageAdapter. Nothing ties 1 to day or 2 to night except comments and habit. The config interface SysPmtPinterface looks like the natural home for shared values, so I want named day and night constants there and will have each comparison use them, adding the import where a file lacks it.

I keep each comparison's direction exactly as it is. Some checks test for day and put night in the else branch, others test for night and put day in the else branch. If the stored value were ever something other than 1 or 2, those two styles behave differently. Rewriting all of them into one style would change which branch handles such a value, and that is not the job here. So every == 1 becomes a day comparison and every == 2 becomes a night comparison, and nothing else moves. The constants must keep the values 1 and 2 because stored preferences and the "setMode" default of 1 already depend on them.

Other literals remain, such as handleTitle(..., 1), the getInt default, and ExamActivity's toggle that assigns examCurMode = 2 or 1. Those are assignments or arguments, not comparisons. They could move to the constants later, but I am leaving them alone for now. A test should check that the day constant is 1 and the night constant is 2, and that in each mode a screen like the ability report still picks the same text colour on every page as before.